When I drag a box's left arrow to resize it in the editor, the box's right edge moves during the drag instead of staying put. Resizing from the left should change only the left side, with the right edge fixed throughout the gesture.

In the touch listener for the left-arrow drag, when the new width stays above halfBoxWidth, the code calls layout.placeBox with the new left as getLeft() + deltaX. It passes getLeft() - deltaX as the right bound. That right value is wrong: it is built from the left edge and shifted by the drag, so the box's right side jumps during the move. The intended geometry is simple. Only the left edge follows the finger, so the right bound should just be the current getRight(). I keep getTop() and getBottom() as they are. The width and margin bookkeeping that follows the placeBox call also stays as it is.

The test should cover the step between ACTION_DOWN and ACTION_UP. After a move, box.getRight() must equal its value before the drag. After release, it should still check the final width and X. The right-arrow path and the other edges probably need a look for the same kind of mistake.